The resource tests and the main view-model tests each carry their own copy of the register-and-log-in setup, the steps LoginActivity takes before it caches the user and token. I want one shared way for tests to sign in, so the duplicated code goes and any change to the login flow is made in one place.

Today the ResourcesTest setUp builds a UserViewModel, derives a mobile from System.nanoTime, registers it with "secret" and waits on the server. It then logs in, waits again, and writes the user under "user_cache_key" and the token under "token" in MmkvHelper. MainViewModelTest has a private logIn that does the same thing and also returns the UserBean. The duplication is the problem: if the cache keys or the login call change, the two copies can drift apart.

The Server test object already holds start and await, and every test uses it, so the helper belongs there as logIn(mobile) and it returns the user. I am not putting it in a base class, because these test classes share no parent. ResourcesTest keeps its random mobile and just calls Server.logIn, and the UserViewModel import can go. MainViewModelTest swaps its private helper for the shared one. Register may be called for a number that already exists; the helper only waits for some answer and then logs in. The existing assertions on the user id and on the cached token should keep passing unchanged.